The detail activities use cryptic local names for the ExceptionEncapsulationVO read from the "flagexception" entry, such as exflge. Readers have to guess what these variables hold. The names should say what they are, consistently across the detail screens, without changing behaviour.

In this activity's handler there are two places that read the "flagexception" entry from a map, cast it to ExceptionEncapsulationVO, and toast the first item of getFlagmessageList(). One sits inside a try/catch that swallows any failure, so a missing entry or an empty list skips the toast and the dialog is still dismissed. The other is case 5, which does the same and then dismisses progressDlg. Both store the value in a local called exflge, which says nothing about its contents. I'm renaming it to flagException in both spots. The sibling detail activities use the same pattern, and I'll give them the same name there so the screens stay uniform.

This is purely a rename. The casts, the map keys, index 0 of getFlagmessageList(), the swallowing catch and the dismiss all stay as they are. Case 5 still has no guard, so a missing entry there still throws as it does now. Because both locals sit in separate scopes, reusing one name causes no clash. A test only needs to confirm that the same toast text appears and the dialog still closes.